The GlassBox session info map in GlassBoxManager fills the card ID entry from a member-info property named `cardID`, but that property is being renamed on the member-info type to `CardID`, matching the `GlassBoxConstants.CardID` key. Until the manager follows, the code will not compile or will stay out of step with the model. Both places that build the member info map need to keep sending the card ID under the same key, with no other change in behaviour.

GlassBoxManager builds `glassBoxInfoHashMap` in two places, copying fields from `glassBoxMemberInfo` under keys from `GlassBoxConstants`: accountId, memberID, subscriberID, the card ID, groupNumber, subGroupNumber, appVersion and more. For the card ID it reads `glassBoxMemberInfo.cardID` and stores it under `GlassBoxConstants.CardID`. The member-info property is being renamed to `CardID`, which is probably being done in the other files, so the old accessor will no longer resolve. The fix is to point both assignments at the new name. I could keep a `cardID` alias on the model instead, but that leaves two names for one value. The capitalised property breaks Kotlin's usual camelCase, but it matches the constant, and the rename is set by the model, not by this file.

The key, `GlassBoxConstants.CardID`, stays the same, and so do the other fields, so what reaches GlassBox should not change. I still need to search the project for any other reads of `cardID`, such as call sites that build the member-info object, serialisation annotations, or tests, and update them too. If the model is serialised by property name, the rename could change its JSON form, so that needs checking. A test should fill a member info with a known card ID, run both map-building paths, and assert that the map holds that value under `GlassBoxConstants.CardID`.